The splash-ad activity's load path carries leftover clutter. It has a redundant cast on the container lookup, mixes `MediationSplashActivity.this` and `this` in the same call, and still has "Step 1/2/3" tutorial comments that no longer read well as documentation. Tidy this code so it reads consistently and is easier to maintain, with no change at all to how the splash ad loads or shows.

Right now `onCreate` casts the result of `findViewById(R.id.fl_content)` to `FrameLayout`. With the generic `findViewById` that cast is unnecessary, because the type is inferred from the `mSplashContainer` field. In `loadAndShowSplashAd`, the `setImageAcceptedSize` call passes `MediationSplashActivity.this` for the width and plain `this` for the height. We are not inside an anonymous class there, so both refer to the same activity and the mix is only noise. I'll use `this` for both.

The javadoc and inline comments still carry the "Step 1", "Step 2", "Step 3" tutorial numbering, and the Step 2 text is repeated on both the call to `initListeners()` and its javadoc. I'll rewrite the two javadocs as plain descriptions of what each method does. I'll drop the inline step comments next to `initListeners()` and `loadSplashAd`, since the method names already say it. The remaining comments stay: the screen-size note, the Chinese TTAdNative comment and the timeout comment.

Behaviour must not change. The code ID lookup, the 3500 ms timeout and the listener wiring all stay as they are. Nothing else in the project needs touching. There is no logic to test, so a compile plus a quick manual launch that still shows the splash ad is enough to confirm the cleanup.